The GIF item in the collected-GIF picker no longer builds. Two things in the shared code it relies on have changed: the item base class now expects a differently named bind override, and the image view in the shared GIF item layout has been renamed. The item needs to compile again and keep its current behaviour, which covers the add-placeholder image, GIF loading, click handling and touch handling.

CollectGitItem extends BaseItemType and overrides onBindViewHolder with the holder, position and GitData. That override no longer matches the base class, which now uses convert with the same parameters. It also reads holder.binding.ivImg throughout. The MessageItemOfficialGifBinding it shares with OfficialGitItem now exposes that view as imageView, which is why OfficialGitItem is moving to imageView as well. The broken references therefore come from the base class and the layout, not from this item's own logic.

I will rename the override to convert and point every ivImg use at imageView. That covers the add-placeholder branch when gitData.id is -1, the Glide load, the click listener that calls handleItemClick, and the touch listener together with its local view reference. I am not adding an alias or keeping the old id, because other items are moving to the new names too. The startTime and endTime timing logic stays as it is. I still need to check that every other BaseItemType subclass overrides convert. A useful check is binding this item with id -1 and with a real URL, confirming the placeholder shows and that taps reach handleItemClick.